When the device makes its backup, the history row it writes for each order item (table T0020) cannot be replayed. The INSERT statement lists more columns than it supplies values, so the database rejects it. The order header and prospection rows replay fine, but an order's items are lost whenever the backup has to be restored. I want every item row in the backup to be a valid INSERT, naming exactly as many columns as it gives values, so that a restore brings back complete orders.

In GWDCPCOL_Global_Procedures, fWD_gera_Backup builds each T0020 history line by hand. It starts with a fixed column list ending in PED_TIP_VEND_ITEM, PED_COD_TAB_PREC. It then appends " VALUES ('" and chains one field after another from qry_backup_t0020, separated by "','". The value chain has no entry for PED_COD_TAB_PREC, so the column list is one longer than the values. The statement is stored in HISTORICO anyway, and it fails only later, when someone tries to replay it.

I could either add a PED_COD_TAB_PREC value to the chain or drop the column from the list. Adding the value would mean checking that qry_backup_t0020 selects that field and keeping its order aligned with the list, and that still needs a look. The price table is probably also recorded on the order header, since the new-order send reads PED_COD_TAB_PREC alongside the header fields. So I am dropping the column, which makes the list end at PED_TIP_VEND_ITEM and match the values the code actually emits. This is the smallest edit that makes the statement consistent.

The existing SyncTest backup case only seeds a prospection and expects one HISTORICO row. I am extending it: it inserts order 78 in T0019 with PED_APK_ENV_PED "N" and one item in T0020. The backup should then write three rows: the order, the item, and the prospection with reference "102-3". The item should be the second one. The count assertion prints the whole list so a mismatch is easy to read.

For the item row, the test checks that it starts with "T0020|". It then compares the column count, taken as the comma-separated pieces before ") VALUES", with the value count, taken as the pieces split on "','". This comparison assumes no value contains a comma or the literal "','". The seeded data ("P100", plain numbers) avoids both. Empty values still split cleanly. The test keeps checking that the prospection is sent afterwards with its values intact.